The settings presenter's cache helpers have generic, type-based names that say nothing about what they do. The methods that run the chains are `runBooleanTask` and `runStringTask`, and the mapping functions are `queryBoolean` and `queryString`. Their parameters are named `exists`, `s` and `async`. A reader has to open every method to learn that one clears the cache and the other reads its size. Please rename these private helpers and the callback parameters so each name describes the cache operation it performs. Behaviour, threading and error handling must stay exactly as they are.

Today `loadCacheSize` passes an observer to `runStringTask`. That method wraps the context in `Observable.just` and maps it through `queryString`, which only returns `FileUtils.getCacheSize(context)`. It runs on `Schedulers.io()` and delivers on the main thread. `clearCache` does the same through `runBooleanTask` and `queryBoolean`, which call `FileUtils.clearCache(context)`. The names describe return types, not intent. The success parameter in `clearCache` is called `exists`, but the value actually means the clear succeeded. The unused second argument of `queryBoolean` is called `async`, though it is really just the emitted activity. That mismatch is the real cost: `exists` suggests a file check that never happens.

I'll keep this to a pure rename inside the class. I'll use `runCacheClear` with `deleteCache`, and `runCacheSizeQuery` with `readCacheSize`. The parameters become `cleared`, `size` and `item`. I considered merging the two near-identical chains into one generic helper that takes a function, since the duplicated structure invites it. But that changes the shape of the code, and it could affect how the `onTerminateDetach` calls wrap the map step. The goal here is readability without touching behaviour, so I'm leaving the structure as it is. I also won't drop the unused second parameter of `deleteCache` or switch that lambda to a method reference. That would be a separate change, even though the lambda capturing `activity` looks unnecessary.

Everything else stays identical: the operator order, the schedulers, the `attachTo(getDisposables())` registration, and the comments about onTerminateDetach and error 101. I do have to update the comment in the size chain that says "Same chain as runBooleanTask" so it points to `runCacheClear`. All the renamed methods are private or private static, so nothing outside the class should reference them. Still, I'll do a quick project-wide search for the old names in case a test or reflective lookup uses them. The `SettingContract` interface methods `loadCacheSize` and `clearCache` keep their names, so the view side is unaffected.

A test should confirm that behaviour hasn't moved. Calling `loadCacheSize` should still end with `showCacheSize` receiving the string from `FileUtils.getCacheSize`. A successful `clearCache` should still trigger another `loadCacheSize`. On failure, `clearCache` should dismiss loading as it did before, and a failed size query should still leave the view untouched.